The editor tests pick frames, effects, text templates and fonts with performItemClick(null, n, n). That call jumps straight to the item-click callback and skips the horizontal list's own touch handling. So the tests can pass even when tapping a visible item on screen does nothing, or when the list's panel isn't shown at all. We want these selections driven by real taps on the laid-out item, the way a user makes them, and the helpers for doing that shared by all the test classes.

Right now the touch, tap and tapItem helpers live as package-private statics inside HorizontalListTest. EditorTest and LayersTest can't easily reuse them, so they fall back to performItemClick with a null view. That exercises only the listener, not FM_HorizontalListView's gesture path from touch to item hit. It also ignores whether the list is visible and laid out. One EditorTest case even taps the effect list without opening its panel first. I'll move the three helpers into TestSupport as public statics, with HorizontalListTest importing them statically, and switch the other tests to TestSupport.tapItem. The filter-after-brightness case now clicks R.id.iv_filter first, so the effect list is actually showing. The alternative is to keep performItemClick and add visibility asserts, but that still wouldn't check the tap handling itself.

One edge case: tapItem reads getChildAt(n) and its bounds. If the panel was just made visible by a button click, layout may not have run yet, and the child could be missing or have zero width. So tapItem idles the main looper before touching. That also means n must be a child index within the currently laid-out children, which probably holds for indexes 0, 3 and 7 only if enough items fit without scrolling; that still needs a look. The tap goes at the item's horizontal centre, y 20, with a 50 ms down-to-up gap. The tests should then pin down the visible result: the frame pixels, the filter colour, the text colour and the typeface.